The Room adapter that deletes or updates an InspectionReview extends a base class, takes a database handle and writes to a statement type whose names are unclear. Its binding calls are also unclear, so a reader has to guess that one binds NULL and another binds a string. The adapter should be written against the standard Room and SupportSQLite types. Behaviour must not change: the same placeholder indexes, NULL for null fields, and the same delete-or-update choice. This makes the DAO layer readable and lets it build against the ordinary Room library. The sibling adapters need the same change.

InspectionReviewAdapter has one `kind` field that is fixed at construction. Zero means delete and any other value means update. The constructor takes a `b0_2` handle and calls `super(databaseConnection, 0)`. The binding entry point is an override named `A(g_2, Object)`, which casts to InspectionReview and calls `bindEntity`. In `bindEntity`, the delete case binds only `inspectionId` at index 1. The update case binds five values in order: `inspectionId`, `comment`, `lastUpdatedDateTime`, `clientUpdatedDateTime`, and `inspectionId` again as the WHERE key at index 5. Each null field goes through `K(index)` and each non-null value through `z(index, value)`.

The logic is correct. The problem is that nothing in the code says what these types and methods are. `d_2` behaves like Room's deletion-or-update adapter base, `b0_2` like the database, and `g_2` like a SQLite statement. `K` and `z` act as bindNull and bindString. I plan to rewrite the class against those real types: extend EntityDeletionOrUpdateAdapter, take a RoomDatabase, override the framework's bind method with a SupportSQLiteStatement, and replace `K` and `z` with bindNull and bindString. I could keep the unclear types and just add comments, or put a thin wrapper over them. Neither helps, because the adapter should plug straight into the library it already mimics.

The riskiest part is the constructor. The current `super` call passes an extra `0`, and the standard adapter constructor takes only the database. I need to confirm that this argument was just a fixed default the standard base does not need. The class also has an override near the top, probably the one returning the SQL text. I still need to check that it matches the standard base's query-creating method, so that the placeholder count still lines up: one for delete, five for update.

Binding behaviour must stay exactly the same. Null fields are bound as SQL NULL, never skipped, so later indexes do not shift. When `inspectionId` is null in an update, the key at index 5 is NULL, the comparison matches no row, and nothing is updated. The rewrite should change only the names, not that outcome. Casting to InspectionReview in the bind override stays as it is.

The same conversion is needed across the DAO package: CalendarEventAdapter, PropertyAdapter with its 38 placeholders, AuditCreateWorkOrderAdapter, and probably other adapters. The calendar adapter also uses `h0` to bind the primitive `eventId`, which becomes bindLong. Every caller that builds these adapters with a `b0_2` must pass a RoomDatabase instead. The DAO code that triggers a delete or update probably also calls the old base's method names, so it needs checking too.

A test should use a recording SupportSQLiteStatement. For kind 0, it should check that a null `inspectionId` gives bindNull(1) and a set value gives bindString(1, id), and that nothing else is bound. For the update kind, it should check all five indexes in order, with bindNull for each null field. It should also check that index 5 always carries the same value as index 1. A null-id case should show NULL at both index 1 and index 5.